Several dialog fragments size their windows with bare numbers such as -1 and -2 passed to setLayout. A reader has to know the platform's internal values to tell what size is meant. The calls should state full width and wrap-content by name, with no change in how any dialog looks or behaves.

In DialogPlayActivity's onStart the window is set to gravity BOTTOM, width -1 and a height of DensityUtils.dpToPx(120). The -1 means MATCH_PARENT, but nothing in the call says so. The other dialog fragments do the same thing. CreateSLRoomUnableDialogFragment passes -1, -2. CreateSLRoomDialogFragment, SpecialTagGenerateDialogFragment and SpecialInfoTagsDialogFragment pass -1, -1, and the last two carry a comment that explains the magic numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since Window.setLayout takes window layout params. ViewGroup.LayoutParams has the same values, but it is the less fitting type here.

Each file needs the android.view.WindowManager import. The named constants hold the same values, so the rendered size stays exactly the same. That includes the fixed 120dp height in DialogPlayActivity. There is no real behaviour to test beyond checking that the build compiles. In the two Special* fragments, the comment about -1 now describes a literal the code no longer uses. I'm leaving the comment alone for now, but it probably deserves a trim.